The score-choose event posted from the book score list and the stave detail screen reuses LabelFlag, whose title and checked fields really carry a score id and a choose/cancel flag. That misreads easily. Give it a clear, purpose-named event with readable field names and the same behaviour.

Right now ScoreDetailAdapter's click handler and StaveDetailActivity's choose button both post a LabelFlag built from a score id and a boolean. BookDetailActivity subscribes to LabelFlag and reads getTitle() as the score_id and isChecked() as whether to choose or cancel. It then checks AppGlobals.getRetryCount() against 10 before calling chooseScore. The naming hides what the event means. Anyone else subscribing to LabelFlag, probably for real labels, would also get these score events.

I'll add a small event class in the same klass.model package with a scoreId and a choose boolean. Then I'll switch both posters and the BookDetailActivity subscriber over to it and update the comments that mention LabelFlag, including the one in SearchScoreActivity. The logic stays the same, including the count test. Other LabelFlag users still need a look before deciding whether LabelFlag can stay. A test should check that choose true calls chooseScore and choose false calls cancelScore, both with the id passed through unchanged.